Today the HTTP helper can only send a POST with a fixed timeout and a Content-Type header. Some callers need to send extra request headers, such as an authorization or API key header for a remote endpoint, and they have no way to do so. They should be able to pass their own headers. Existing callers that send none must keep working unchanged.

Right now postRequest builds an HttpRequest in a single chain: a 30-second timeout, the Content-Type header, and a POST body (noBody when the body is null). It sends the request through the shared CLIENT and throws an IOException when the status is not 2xx. Because build() is called inside that chain, there is no point where a caller could add a header. I'll add an overload that also takes a Map<String, String> of headers, with null meaning none. The existing three-argument method will delegate to it with null, so its current callers and their behaviour stay the same.

Inside the overload I keep the HttpRequest.Builder in a variable, apply headers.forEach(builder::header) when the map isn't null, and only then build and send. I prefer this to writing a second near-copy of the method, because the timeout, body handling and status check stay in one place. One edge case is a map that also contains Content-Type. Builder.header adds a value rather than replacing it, so the request would probably carry both values; callers shouldn't pass it. A test should check three things: the custom headers reach the server, a null map behaves like the old call, and a non-2xx response still throws.